When JNDIRemoteClient resolves a LinkRef whose target is a corbaname:, corbaloc:, java:app, java:module or java:comp URL, it builds an InitialContext from the current context environment using a raw Hashtable cast. This produces unchecked or raw-type warnings. The casts should go, with lookups behaving exactly as before.

In the LinkRef branch, each of the four URL-prefix cases builds a new InitialContext from JNSContext.currentContextEnvironment.get() cast to raw Hashtable, then looks up the link name. The cast is there probably because the thread-local was declared without type parameters, or with a type the compiler would not accept. I plan to declare currentContextEnvironment with a generic type whose get() returns a Hashtable the InitialContext constructor takes directly, such as Hashtable<?,?>. That removes the cast at every call site rather than silencing warnings with suppression annotations. Runtime behaviour stays the same, since the cast did nothing at run time.

JNSContext needs its field declaration and the places that set the value updated to match. Any other readers of currentContextEnvironment that still cast to raw Hashtable need a look too. The four branches stay as they are; merging them is outside this task. A test should resolve a LinkRef for each prefix and check that the environment reaches the new context unchanged, including when get() returns null.